On the driver's user info screen, tapping the country button on a phone row does nothing visible. The screen sends out a request for a country, but no list of countries is ever shown, so the driver cannot change the country of a phone number. The screen should show a list of countries, each with its calling code and sorted by display name, with the current country checked. Tapping a country should close the list and give that country back to the phone row, whose button then shows the new code.

Today UserInfoActivity only looks up its views in onCreate. The presenter behind it, UserInfoPresenter, holds a validator whose CountryRouter publishes a CountryRequest on its requests stream when the country button is tapped. It also accepts an answer through deliver with an ISO region code. The activity never subscribes to that stream, so the request goes nowhere. The old test worked around this by calling router.deliver("DE") directly, which is why the gap never showed up in tests.

I'll hook this up in onPostCreate, since by then the screen is attached. I'll guard with an instanceof check, because getScreen() can be a different screen type. In the subscriber I'll take the supported regions from libphonenumber, sort them by Locale display country, and label each one "Name +code" using getCountryCodeForRegion. I'll show them in an AlertDialog with setSingleChoiceItems, checking the index of the request's selectedCode. If that code isn't in the list, indexOf returns -1 and nothing is checked, which is fine. The dialog is not cancelable, so the router always gets an answer. On a tap I dismiss the dialog and deliver codes[which]. A separate country picker activity would be heavier than needed, because the router already models the request and the answer.

The new Robolectric test should pin down the following. The latest dialog shows "United States +1" checked for a +1 phone. Clicking "Germany +49" makes the region button read "DE". The old direct-deliver test goes away in favour of this end-to-end check.